Store and activity screens format distances through several different helpers. This one uses DistanceUtils.formatDistance, while sibling views use TextFormatUtils or TextFormatUtil. Every screen that shows a distance should go through one shared formatter, so the output is the same everywhere and only one place needs maintaining.

Right now AllBranceView imports DistanceUtils and calls formatDistance on NumberUtils.toDouble(model.getDistance()). The sibling AllBranceViewHolder, OfflineActivityDetailFragment, VoucherApplyStoreActivity and TempSubbranchAdapter do the same job through DistanceUtils, TextFormatUtils or TextFormatUtil. This is the same formatting duplicated under different names. I'm moving all of them onto the single DistanceFormatter.format entry point rather than picking one of the old helpers and keeping it, since any of the old ones would carry its own quirks forward. In this file the change is only the import and that one call. The double conversion stays as it is.

The guard around the call concatenates getDistance() with "". That string is never empty, so the branch always runs, even when the distance is null. A test should pin what DistanceFormatter.format returns for 0, which is probably what NumberUtils.toDouble gives for null, and it should check that the output matches the old formatter at typical values, such as under and over a kilometre.